BaseProductBinding types its view stub holder as androidx.databinding.o_2. That name is unclear and does not match the ViewStubProxy type that data binding code normally uses. The field and constructor should use the standard type, so the class reads clearly and lines up with the other binding classes.

Today BaseProductBinding imports androidx.databinding.o_2. It declares its public final component field with that type and takes it as the third constructor argument, passing 0 observable fields to ViewDataBinding. Nothing in the class explains o_2. Sibling bindings such as ContainerBinding2, ItemBinding2 and ShoppingCartBinding3 hold their stub containers the same way, so the whole set reads as if it used some private type rather than ViewStubProxy. I am switching the import, the field and the constructor parameter to ViewStubProxy and leaving the assignment and the super call as they are. I am not wrapping or aliasing o_2, because the goal is plain, recognizable types.

Subclasses that call this constructor with an o_2 value will stop compiling, so every generated implementation and its inflate path needs a look to confirm it builds and passes a ViewStubProxy. The sibling bindings get the same rename. A compile of the module, plus inflating a product layout and checking that component is non-null and wraps the stub, should pin this down.